Toast hints in ShareRecordAct and many other screens, dialogs and adapters call an unreadable helper, `m.h(...)` from `b.l.b.m`. Nobody can tell from the call site what it does, and it can't be maintained. These user hints should go through the project's readable toast library, behaving the same way everywhere: the missing-cover hint and the share-download failure hint.

In ShareRecordAct, loadShareImage shows a hint through `m.h(...)` in two places. One is when goodsUrl is blank, and the share is abandoned. The other is inside Glide's onLoadFailed, right before hideLoading(). The class name `m` and method `h` in package `b.l.b` are unclear. Nothing at the call site says that it displays a toast. The same pattern appears across PayTypeDialog, StopOrderDialog, the after-sale adapters, SettingAct and others, so I'm replacing it with `ToastUtils.show` from com.hjq.toast everywhere, not just here. I'm not wrapping it in a local helper. The sibling files use `ToastUtils.show` directly, and a wrapper would only add another indirection.

The control flow must stay exactly as it is. After the blank-URL hint the method still returns early, and onLoadFailed still calls hideLoading() and returns false so Glide's normal failure handling runs. The message strings still come from ResourceHelper.getString with the same resource ids. The toast library probably needs initializing at application startup, and that still needs a look. A test should check that a blank goodsUrl produces the noPic hint and no download, and that a failed load shows hint_share_fail and clears loading.